The practice-log report flow is tested twice. TrainTest has its own test that opens a training report from the practice log, while the practice-log test in StudyLogTest already opens a report from the same log. Both walk the same screens. The report scenario (card, questions, source wrong question) should be checked once, in the practice-log test. The suite stays smaller and each flow has one home.

At present, TrainTest's reportFromThePracticeLogShowsTheCardAndOpensQuestionsAndTheSource launches TrainLogTabActivity and taps "变式训练-一元一次方程". It checks that TrainReportActivity shows "初中数学-变式训练3道", "67%", "中等" and "09:00". It then taps the third child's bg_seq inside ll_question, expects TrainAfterActivity to show "变式训练-1", and taps "查看原题" to reach WrongDetailV2Activity showing "变式训练记录". StudyLogTest's practice-log test already launches the same log, waits on the same entry, and later opens a report from the "薄弱项训练" tab. So the log-to-report navigation is set up in two classes. I'll fold the full report checks into StudyLogTest's test, renamed practiceLogListsEachKindOfTrainingWithItsTotalsAndReports. It taps the 变式训练 entry right after the totals, then switches to the 薄弱项训练 tab.

Once the more detailed 变式训练 report is covered, the separate 薄弱项训练 report check there can go. The tab switch and the "薄弱项训练-有理数的加减" entry stay asserted. In TrainTest I delete the test and drop the now-unused imports of View and TrainLogTabActivity. TrainAfterActivity and other imports stay, since the remaining tests probably still use them. StudyLogTest needs View, ViewGroup, TrainAfterActivity and WrongDetailV2Activity imports. The merged test should still pin down the card values, the question tap reaching TrainAfterActivity, and "查看原题" reaching the source wrong question.